The sign-in share dialog keeps its optional message in a field and constructor parameter named `message2`. That name implies a second message that does not exist, which confuses anyone reading it. The recommend dialog has the same kind of problem: its author adapter is named as if it held categories. Both names should say what they actually hold. Behaviour must not change.

In SignInShareDialog there is one optional message. It arrives through the three-argument constructor, and the two-argument constructor passes "". In onCreate it is shown in msgView only when StringUtils.isEmpty says it is non-empty, and in that case hideMessageTask is also posted for 3000 ms. The "2" suffix suggests a `message` field exists elsewhere, but none does. I'll rename the field, the constructor parameter and the explanatory comment to `message`. The `this.message = message` assignment keeps the shadowing explicit. The empty-message path still posts nothing.

Alongside this, RecommendDialog's `categoryAdapter` is an AuthorAdapter. It is package-visible and reached from RefreshClickListener, SubmitClickListener and OwnerItemClickListener, so all three have to switch to `authorAdapter` in the same step or they won't compile. The grid id `gridCategory` is a layout resource and can stay. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing dialog tests should be enough to confirm it.